On the material management screen, removing a downloaded material only behaves correctly the first time. After one confirmation dialog has been opened, every later removal in the same grid uses the first material's details. The wording matches the wrong material type, and the screen is told about the wrong kind of removal, for example a theme versus any other type. Each remove dialog should describe the item that was actually tapped. Its follow-up notification should match that item's type. The grid adapter also needs to build again against the project's current image-loading, display-options and event classes.

In the remove-confirmation method of MaterialGridAdapter, `selectedMaterial` is assigned from `materials.get(position)` only while it is still null. Because it is a field, the first tapped material sticks for the adapter's whole life. Several things use it: the switch that picks the confirm text (the comment lists 5 theme, 10 fx, 8 text style, 1 sticker), the anonymous click handler that checks `getMaterial_type() == 5` to post event 7 instead of 2, and the task-map removal. So after the first dialog they all act on a stale material, while `position` is current. I want a fresh `final Material selectedMaterial = materials.get(position)` local for each call. It sits after the existing null and bounds check, and it is final so the inner handler can capture it. Clearing the field elsewhere would be the other option, but the field carries no state worth keeping between dialogs, so a local is simpler. EmojiSettingAdapter and EmojiSettingAdapter2 have the same pattern and get the same fix.

The rest is keeping the file compiling with the renamed classes. ImageLoader is now imported from the `image` package instead of `cache`. Posts go through `EventCenter.getInstance().post(id, position)` instead of `EventBus`, still with 7 or 2 and the position. The `imageOptions` field becomes `DisplayImageOptions` instead of the unclear `c_2` type. The cache clear call becomes `clear()`, which is probably the name on the current cache class. That needs a look, as do any other callers of these old names. EventCenter delivers on the main thread, running the handlers at once when called from it, so posting from the dialog's click handler keeps the current timing.

A test should open the remove dialog for a type-5 item and confirm it, then do the same for a type-10 item. The first should post event 7 and the second event 2, each with its own position, and each dialog should show the text for its own type. It should also cover a position at or past `materials.size()`, which should still return without showing a dialog.